MsgForwardActivity has some small readability problems that make it harder to maintain. readFileFromShare declares a local for the intent's type that it never reads. It uses a safe call on intent right after already calling intent.action directly. It builds the output path by calling toString on something that is already a string. The conversation loop casts targetInfo to UserInfo a second time even though it already holds the cast result. The file-name helper uses an unclear variable name. I want this cleaned up with no change in behaviour.

In readFileFromShare, the local `type` is assigned from intent.type and then never used. It can simply go. The same function checks intent.action without a null-safe call, then reads EXTRA_STREAM through `intent?.getParcelableExtra`. The safe call suggests intent might be null, but the line just before it would already have failed in that case. So the `?.` does nothing, and a plain call says the same thing more honestly. When outFilePath is built, `File.separator.toString()` turns a String into a String. Dropping toString gives the same concatenation.

In the conversation loop, `targetUser` is already bound to `conversation.targetInfo as UserInfo`. The firstOrNull predicate casts targetInfo again to read userName. Using targetUser instead gives the same comparison with one cast. The rule that keeps only the first conversation per userName is unchanged. The predicate runs at most once per existing msgList entry, so the repeated cast was also a small redundancy inside the loop.

In the extension-mapping helper, `split1` holds `split.combing(0, split.size - 2)`, which the comment describes as the name without its last dot-separated segment. Calling it baseName matches that meaning. I am renaming rather than restructuring the `when` into a map of MIME type to extension, because the goal here is only readability without any risk to behaviour. The fallback for unlisted types still returns `path` unchanged.

Nothing outside this class should need to change, since only locals are touched. A test could pin down three things. First, the MIME-type mapping: "a.b.tmp" as application/pdf gives "a.b.pdf", and an unlisted type keeps the raw segment. Second, the per-userName deduplication still keeps the first conversation. Third, a shared file's outFilePath still equals the external files directory path joined by the separator to the file name.